When this generic REST resource hits an unexpected exception in this catch block, it answers with 400 Bad Request. That tells callers their input was bad when the failure is on the server. The response should report a server error (500) instead, so clients and monitoring can tell the two cases apart.

In this catch block inside the generic resource, any Exception is logged through logException and CFReason.JSON_ERROR. Then throwException is called with Response.Status.BAD_REQUEST. Because the catch takes every Exception, the failure may have nothing to do with the request. It could be a problem serializing or processing on the server side. Reporting 400 blames the client for a fault it cannot fix. The right status here is Response.Status.INTERNAL_SERVER_ERROR. I keep CFReason.JSON_ERROR, the localized message arguments, CLS and METHOD_NAME exactly as they are, so the logged reason and the message payload stay the same.

I considered splitting the catch so that true parse errors still return 400. The surrounding try body probably needs a closer look before I decide whether any client-caused exception can reach this block. For now I only change the status code in this one handler. A test should force an exception into this path and check that the response status is 500 and that the JSON_ERROR reason is still reported.